ServerListAdapter, like several screen binding classes, refers to layouts and view IDs by raw integers such as 2131492931 and 2131296541. It also sets visibility with bare 0 and 4, with a comment explaining what those numbers mean. These values are unreadable, and they silently break whenever resource IDs get renumbered. If a layout or ID is renamed or removed, nothing fails at compile time. The code should refer to layouts, view IDs and visibility states by their symbolic names, so it reads plainly and stays correct when resources change.

Today onCreateViewHolder inflates the row layout by passing the literal 2131492931. ViewHolder looks up its three children by 2131296541, 2131296542 and 2131296833. The null-check messages already name R.id.iv_flag, R.id.iv_vip and R.id.tv_name, which tells me the intended identifiers. The VIP badge toggle passes 0 or 4, and a comment spells out that these mean VISIBLE and INVISIBLE. The numbers only work as long as the generated R values happen to match. Any change to the resource set can renumber them and point the code at the wrong view or layout, with no compile error.

I'll import com.tools.free.fast.privatemaster.R and use R.layout.item_server, R.id.iv_flag, R.id.iv_vip and R.id.tv_name. I'll replace 0/4 with View.VISIBLE and View.INVISIBLE. That makes the half of the comment that decodes the numbers redundant. I keep the part explaining why INVISIBLE is chosen over GONE: VIP and non-VIP rows keep the same layout. I'm not wrapping lookups in new helpers or switching to view binding here. That would change structure, and the goal is only names, so behaviour stays identical. I still need to confirm that item_server is the layout whose ID matched 2131492931 and that each ID maps to the right view.

The same cleanup applies across the other screens. WebActivity, ServersActivity and ResultActivity build their bindings with literal layout and ID values, plus the `id` variable that reports the first missing view. They get the same R import and symbolic names. Their lookup order, and so the error reported, stays as it is. A useful test inflates the row, checks that each ViewHolder field resolves, and checks that the badge is VISIBLE for a VIP entity and INVISIBLE otherwise.